The portal link is checked in two places that disagree. The web bridge opens "biligame://portal" links, but the public routing entry accepts only "gamesdk://portal" and answers anything else with error 2001. Both should accept one shared prefix so portal links work from either side.

OpenUriBridgeHandler reads the "uri" field from the page's JSON. If it starts with the hard-coded "biligame://portal", it parses the query parameters and routes. In GSCPubCommon, the routing method throws IllegalArgumentException ("invalid uri"), which ends in the 2001 error, unless the uri starts with "gamesdk://portal". So the same portal link passes one check and fails the other. The cause is two separate string literals that have drifted apart. Fixing one literal again would leave the same trap for later, so I want the prefix defined once.

I'll put a public static constant on OpenUriBridgeHandler, since that is where the portal prefix is already used, and have GSCPubCommon import the class and compare against it. The empty or null case still throws there. "gamesdk://portal" links will now get 2001, so callers that still send that prefix need a look. Tests should check that a "biligame://portal" URI passes both checks, and that empty and "gamesdk://portal" values still throw in GSCPubCommon.